Callers across the app are moving from the old `Utils` package helpers (`Util`, `Conts`) to `com.wellatro.huasheng.utils.FileUtil`. That class still lacks some file operations they need: recursively deleting a work folder, creating the photo directory, and resolving a file path from a file or media-store Uri. Without these, the migrated call sites cannot compile.

`FileUtil` has `CreateDir` and a `deleteFile(String)` that the migrated callers already use. The database manager now calls `FileUtil.DeleteFolder` on a work's `allPath` and `rowPath`. The drawing activity calls `FileUtil.getPath(mActivity, localUri)` on a `Uri.fromFile` of `Constant.TAKE_PIC_FILE`. So I need these helpers here, with the same names as the callers use. I'll write `DeleteFolder` recursively. `listFiles()` returns null for a plain file, a missing path or an unreadable directory, so that case just falls through to `deleteFile` on the path itself. A null path gives null children and is passed to `deleteFile`, so `deleteFile` probably needs a look to confirm it tolerates null.

For `getPath`, a `file` scheme returns `uri.getPath()` directly, with no content resolver query. Any other Uri is queried for `MediaStore.Images.Media.DATA` inside try-with-resources, so the cursor is always closed. It returns null when there is no cursor or no row. `createPhotoDir` is a small wrapper over `CreateDir(Constant.WORK_PHOTO_PATH)`.

Tests should check that:
- a nested folder is fully removed;
- a single file is deleted;
- a file Uri round-trips its path;
- an empty query yields null.